The card trade job tests only cover a sale on the ME30, a sale on the ME11 and a void on the ME30. Much of what a merchant actually does with a card reader goes unchecked: voiding on the ME11, balance queries, sales the host or card declines, a reader that never answers, and foreign-card trades, which should work on the ME30 and be refused on the ME11. These paths can break without any test failing. The suite should drive each of them end to end through the app's screens and check what the merchant sees: slips, failure reasons, toasts and status text.

Today enterAmount taps the gathering button through menu.findViewById. pickReader waits for whichever alert dialog is newest and has a list view. pickTrade waits for whichever newest dialog has items. assertSlip always expects a card ending in 0123. That is enough for the three existing tests. saleOnMe30 also still has a stray line that sends Robolectric's log to stdout, which I want gone.

The foreign-card trades sit on a second page of the main menu's view pager, and that page uses the same ids (gathering_menu_id, transaction_cancel_menu_id) as page 0. Looking these up on the activity will probably return page 0's view, so I can't tell which page I'm tapping. I'll look up the fragment by the pager adapter's tag, "android:switcher:" + view_pager_id + ":" + i, and match it by class, TradeMenuFragment or ForeignCardTradeFragment. Then I search inside that fragment's view. enterAmount takes the page, and a shorter form defaults to page 0. It also takes digits as a String, so an amount like "10001" reads naturally. I'll keep an int... overload that builds the string, in case anything still passes digits that way.

Waiting for "the latest dialog with a list" breaks once a test chains a sale and a void. The reader list or the PIN dialog from an earlier step can still be the latest dialog when I start waiting for the next one. A single waitForDialog(title) that matches the latest dialog's title is exact: "请选取设备连接:", "请选择要撤销的交易", "请输入密码", "插卡成功". pickTrade may need a confirm tap after choosing the item, so if the dialog is still showing I press its positive button. assertSlip takes the slip title and the card's last four digits, because the foreign card ends in 0019.

Several new cases need a different card. I'll load stubs/card.properties, override a few keys, and hand the result to reader.stub.Card.use. Setting answers=false gives a reader that never replies, and the test waits for "操作超时，交易失败". A Visa PAN and track2 with an empty PIN give the foreign card. Two pieces of state can leak between tests, the chosen card and the static PosApplication.isForeignPay. So an @After puts both back.

The tests I'm adding:
- Sale then void on each reader. The ME11 void needs a PIN again. After signing I check for the "签名上传上传成功" toast, and the details screen must show the trade's reference.
- Balance on each reader, reached through settings and query_balance_layout. The amount must match \d+\.\d\d元, and the ME11 must also show "查询成功".
- Declines. A zero amount gets the "请输入金额" toast. 10001 is over the 10000.00 single limit for a debit card, so the ME30 fails with "超出金额限制". On the ME11, PIN 654321 fails with "密码错误".
- A foreign sale and void on the ME30. I confirm the 插卡成功 dialog and check that load_public_Key_and_aid is set, meaning EMV keys and AIDs were loaded.
- Foreign trades on the ME11. Tapping gathering on page 1 and idling the main looper should show "该终端设备不支持国际卡交易！".

A shared me30(from) helper turns Bluetooth on, takes the next TradeMainActivity and picks the reader. The reader stays connected, so later calls skip the search. The old ME30 sale and void tests merge into one, so the void uses a reference the test just created. The check that a stale details screen gets "无效交易" on a second void stays in that merged test. The M60 suite will have its own enterAmount and will stop importing helpers from here, so changing these signatures shouldn't break it. I still need to confirm no other test imports them.